The sound test screen behaves correctly, but parts of it are hard to read. The "<" arrow button is kept in a field whose name does not say it is a button or what it does. The play button sits in a one-letter local variable. The key and tick loops create a throwaway named copy of the button list. The background and list-quad drawing code is full of redundant double casts. I want this tidied so the screen is easier to maintain, with rendering, layout, input and sound behaviour left exactly as they are.

Right now the screen stores the "<" button in a protected field called leftEntry. Inside the layout code it holds the play button in a local named b, only so it can set playSound to false. The field is also read in the render path: the "select entry" label is right-aligned against that button's X and lowered by 6 from its Y. "leftEntry" reads like a sound entry, not a control, so I'm renaming it to previousEntryButton, which matches the cycleEntry(-1) action it triggers. The local becomes playButton, matching the translation key and the playEntry listener. Because the field is protected, a subclass or other code in the package could refer to it. I need to search the project for other uses of leftEntry before renaming, so nothing is left pointing at the old name.

Both keyPressed and tick first copy this.buttons into a local _buttons list and then iterate over it. The comment explains the copy: a listener that changes the button list must not break the loop. The copy has to stay. Only the named local goes, and I'll iterate directly over a new ArrayList built from this.buttons. The semantics are unchanged because a fresh snapshot is still taken on every call, and the comment still describes what happens.

The drawing code is where I have to be careful, because removing casts can change arithmetic. In the background quad, every non-zero coordinate and UV is wrapped as (double)(expr). The cast is applied to the finished expression, for example this.bottom / scale, so the division has already happened in whatever type its operands give. Dropping the outer cast leaves the same value, which then widens to the parameter type. The 0 / scale terms already had no cast and stay as they are. In the list quad, the UVs read (double) minX / (double) scale. Keeping the cast on the numerator is enough: once one operand is a double, the division is done in double, so the cast on scale is redundant. The vertex positions minX, maxX, minY and maxY, and top, bottom and width, are passed bare. That is probably fine because addVertexWithUV presumably takes doubles and widening is implicit. I'll confirm the parameter types before relying on it, because narrower parameters would change which overload is used or whether the code compiles.

I'm not tempted to restructure further, for example by pulling the quad drawing into a helper or changing how the buttons are laid out. The goal is a reading-level cleanup, and anything wider would make it harder to confirm that nothing moved by a pixel. The button IDs, positions, the "<" and ">" labels, the X stop button and the 0x202020 and 0x404040 colours all stay untouched.

The edge cases are about equivalence. First, when scale is an integer type, this.bottom / scale must still truncate exactly as before, because I only remove the cast outside the division. Second, the label's position must still follow the renamed button. Third, a listener that adds or removes buttons during tick or keyPressed must still leave the loop unaffected. Nothing outside this class should need changes, apart from any stray reference to leftEntry that the search turns up.

There is little new to test, so tests should pin down that behaviour is unchanged. After initGui at a fixed width, the "<" button should be at this.width - TOP_SPACING * 2, and the play button should have playSound false. A listener that changes the button list during tick must not throw a concurrent modification error. A side-by-side render at the same width and scale would show that the background and list quads use the same vertex and UV values.